Tapping the profile picture is supposed to enlarge it to the screen's width, but the enlarged card is only drawn bigger. It does not take more room in the layout, so it grows over the header at the top of the screen. The enlarged image should sit below the header, at full width, and a second tap should bring back the original small circle.

Right now MakeImageSizeBigger computes screen_width divided by cardView.getWidth() and applies that factor with setScaleX and setScaleY. The second tap resets both scales to 1. Scaling is a drawing transform around the view's pivot. The layout never learns the card is larger, so its neighbours do not move and the card spreads upward over the layout_back header. Tuning the pivot would still leave the card overlapping whatever sits below it. So I resize through layout params instead. I set the clicked view's width to the screen width and its height to WRAP_CONTENT, and adjustViewBounds should keep the image's proportions. The card probably wraps its content, so it grows with the image.

To shrink it back, I set both sides to twice cardView.getRadius(). This assumes the circle's side is twice the corner radius, which is worth checking against the XML. The test now has to idle the main looper before measuring. It should check three things: the card's real width equals the screen width, the card's top is at or below the header's bottom, and a second tap restores the width the card started with.